The store search screen is being moved onto the Compose host fragment, but its view model is out of step with the code around it. It still reads the opening query from a saved-state key that the store search entry point does not use, so a query passed in never shows up. It also uses the old names for the search state, filters, query and search use case. Opening store search should show the given query, the member's recent store queries and the "now", "evening" and "sunday" opening-hours filters. Choosing a filter should select it and start a search, so the new screen can replace the old fragment.

Today StoreSearchViewModel builds its first state from a saved-state entry called "searchQuery". It holds the results in a field named result and the history in recentQueries. It builds its three opening-hours filters as BooleanFilterGroup values whose single SearchFilter is filled through id, title, subTitle and childCount. Queries are read with getQueryString(), user input is marked with hasSubmittedInput, and the search is started through searchStoresUseCase.searchStores(...). FragmentFactory.storeSearch is now going to hand out ComposeHostFragment instead of StoreSearchFragment, and that host reads this view model directly. So the view model has to match the state, filter and query types the new screen reads: stores, recentSearchTerms, queryString, and a filter's rawValue and label.

The real bug is the opening query. If the view model reads "searchQuery" while the arguments carry the query under another key, the screen always opens empty. I'll keep the key as a named constant in the companion, next to ARG_SEARCH_SERVICE_CODES, with the value "arg_search_query". I'll document it as the key FragmentFactory.storeSearch opens the screen with. I still need to check that storeSearch writes exactly that key into the bundle. Its comment says the key is absent when the query is null. In that case the existing ?: "" fallback keeps the initial query empty, which is what I want.

For the rest I'll follow the names the code around it already uses instead of adding shims. The params type is imported as SearchStoresUseCaseParams and aliased to SearchStoresParams, so the call site barely moves. BooleanFilterGroup is now reached through FilterGroup. The use case is invoked directly rather than through searchStores. In the filter mapping, the option string ("now", "evening", "sunday") goes into rawValue and the localized title goes into label, with type empty and itemCount 0. The group id stays the option. That way onFilterClicked(rawValue, group.id) from the chip lines up. The class becomes internal. The host fragment is internal and exposes the view model as an internal property, and some of these dependencies are probably internal too.

The behaviour inside loadInitialPage must not change. It still clears earlier results by setting stores to an empty successful list while loading, and cancels the pending "search" job. It still waits 500 ms so rapid edits save and search only the last query, and wraps the call in runCatching. A failure still leaves resultCount at 0 with showEmptyResult false, and only a successful empty list shows the empty message. The screen relies on this, because it shows the error state from stores.isFailure. updateQuery still marks input as submitted on every change, and every change still starts a search.

Other pieces change along with this. FragmentFactory drops the StoreSearchFragment import and returns a plain Fragment. ComposeHostFragment exposes screenViewProvider as a property, makes viewModel reachable, and handles a picked store. When "select_store" is set it returns the store as a fragment result. Otherwise it opens the store's detail screen. A ContentWrapper composable renders the query field, filter chips and results or recent terms.

A Robolectric test should build the view model the way the app's ViewModelComponent does, from a SavedStateHandle. The first case saves "Haarlem" to the store history and opens with "arg_search_query" set to "Zaandam". It checks that queryString is "Zaandam", that the recent terms contain Haarlem, and that the filter group ids are now, evening and sunday in that order. The second case opens with an empty handle, clicks "evening" and checks that the selected filters' rawValue is only "evening" and that showLoading is true.